The lost-vehicle report screen has two problems. If the vehicle colour list request fails, the rest of an existing report is never filled in either: plate, owner and the other fields stay blank. Separately, if Android kills or recreates the screen while the camera is open, the returned photo is lost, because the screen no longer knows which temporary file the camera wrote or which photo slot it was for. Both should hold up. A failed colour lookup should still show the report, with no colour preselected, and a photo taken across a recreation should land in the right slot.

Today onCreate fires the colour list request, and only the getVehColorList success branch calls initData. initData does all the work of copying vehicleReport into the views. It sets the colour text, scans vehicleColorList to find selectColorPosition, overrides the plate in etVehicleLpno, sets the owner name, and so on. If that request comes back through either failure path, initData never runs and an existing report opens as an empty form. The colour is the only part that actually needs the list. Everything else is held back by it for no reason.

I don't want to split initData or move it into onCreate. The ordering comments say it deliberately waits for the colour list, and the success handler keeps calling it. Instead I'll have both failure paths call it too. One is the existing handler that today only resets the photo slot given by currentSelect, where I add a getVehColorList branch. The other is a new uiFailure override that calls super first. Then the form is always filled once the colour request has answered, whatever the outcome. When it fails, vehicleColorList is still null, so the colour loop has to guard against that. Adding vehicleColorList != null to the loop condition means the colour text is still shown and selectColorPosition just keeps its default. I'll also reword the comments so they say "answered" rather than "received". I need to check that a single request can't reach both failure callbacks, because then initData would run twice. Running it twice looks harmless, since it only sets view contents, but it still needs a look.

The camera problem is separate. sdcardTempFile and currentSelect are plain fields. When the activity is destroyed behind the camera, the recreated instance has a null file and a default slot, so the result can't be read or is put in the wrong place. I'll save both in onSaveInstanceState, the file as a Serializable and the slot as an int. I'll restore them at the top of onCreate before setContentView, so they are in place before onActivityResult arrives. The blacklist report and complete-information screens get the same treatment with their own slot fields. The two search fragments get a related fix, reading their data from arguments instead of a static field.

Edge cases: on a first launch savedInstanceState is null and nothing changes. If no photo was ever started, the saved file is null, and getSerializable gives null back, which matches a fresh state. The success path still assumes detail.dataList is present, and I'm not changing that here.

A test should check three things. First, if the colour request fails for an existing report, the plate and owner fields are still filled and the colour text is shown. Second, if the request succeeds with duplicate colour descriptions, the last match is still preselected. Third, after taking a photo with "don't keep activities" turned on, the image lands in the slot that was chosen before leaving.